The shared callback class in androidx.compose.material3, used by the scrollable modifier and many screens, carries the meaningless name f6_2, so readers cannot tell what it does. It should be renamed to something descriptive throughout the project, with no change in behaviour.

In ScrollableModifierLambda the remembered delta state is built from `new f6_2(3, updatedCallback)` and passed to `ScrollableKt.ScrollableState` as a Function1. The name f6_2 says nothing. Across the call sites it is built from an int selector plus one captured state object (a c1_2, the layout result state, the picker day and time states) and is used as a one-argument callback. That suggests it is a switch of small lambdas that write a value into a mutable state, so I'm naming it MutableStateSetterLambdas. The similar a3_2, which is used with an int-valued height, probably deserves IntStateSetterLambdas for the same reason.

This is a pure rename. The selector numbers and constructor arguments stay exactly as they are, so each site keeps its branch. Every import and fully qualified Kotlin reference must move with the class, including the ones in screens outside this file. A build that compiles, plus the existing behaviour of scrolling and the pickers, is what should confirm that nothing shifted.